On the department form, a text box that shows an input hint ("请输入部门名称") when empty does not behave right after the user clears it. When the cleared box loses focus, the hint should appear. When the box gets focus again, the hint should go away so the user can type.

The existing test in MiPageTest only opens the inbox item and checks that the MiMainWindow form loads with its department and staff values. Nothing exercises the placeholder behaviour of department.description once its value is emptied. My guess is that the hint is only put in place when the form first renders, or that an empty onChange value is ignored, so the empty state is never recognised. That still needs a look in the component code. I want the component to react to the field's actual empty value on onBlur and onFocus, not to the state it had at render.

The test should send onChange with an empty value, then onBlur, and assert that the response contains the quoted hint text. It should then send onFocus and assert that the hint is gone. It is probably worth checking that a non-empty value never gets the hint, and that the hint text is never sent back as the field's value.